The betshop map screen has fallen out of step with the pieces around it. The screen's binding now exposes the current-location button under a descriptive name, and the toolbar, search view, list adapter and dependency-lookup helpers it relies on have moved or changed shape. The fragment still uses the old names and ids. It needs to line up with them again so that the screen builds and behaves as intended: the toolbar shows the title and a search action, closing search brings back the full list, the current-location button centres the map, and the presenter resolves.

The fragment wires everything up in `onBindingCreated`. It inflates the search menu, looks for a `NorriviaSearchView` action view, forwards expand and collapse to `presenter.setSearchEnabled`, and streams distinct queries to the presenter through a callback observer. It also sets up the list sheet, sets a list adapter, registers a map-ready callback and attaches a click listener to the binding's `button`. `onBindState` sets the title and the search hint. Today most of these touch an API that no longer matches. `setupMenu`, `setupToolbar()?.menu`, `setOnSearchExpandChangeListener`, `setHint`, `title(...)`, `BetshopAdapter`, `LazyProvider` and `PresenterConsumer` are all old names, and the binding's `button` field is now `obnetiaCurrentLocationFab`.

Most of the fix is renaming, so I keep the control flow exactly as it is. Menu inflation becomes `inflateMenu`, and toolbar lookup becomes `findToolbar()`. The expand listener becomes a property assignment, `onSearchExpandChangeListener = { ... }`, and the hint is assigned as a property. The title call moves to `setupToolbar(uiState.title)`. That name used to be the lookup, so I have to be careful not to mix up the two roles. The adapter comes from `app.list.factory.MultiTypeAdapter`, and the query consumer handed to `CallbackObserver` becomes `ObnetiaMapEventConsumer(presenter, 1)`. The error consumer and `Functions.EMPTY_ACTION` stay as they are. The presenter now has a `setSearchEnabled` that clears `searchQuery` only when search is turned off, so the existing lambda keeps working.

The lazies need more thought. `presenterLazy` and `dependencyLazy` resolve through a provider indexed by an integer. The comment says the presenter getter casts the value, so a wrong index would only fail at first access, with a cast error rather than a compile error. With `DependencyResolver` the indices become 24 for the presenter and 23 for the dependency. They are not the old 11 and 13, and their order is reversed. I should check these against what `DependencyResolver` actually returns for each index before trusting them.

Every use of the button goes through the new field name: the click listener in `onBindingCreated`, the `CommonUtils.show` when `showButton` holds, and the `CommonUtils.hide` when the details sheet hides. `FragmentClickListener` kind 0 reads `currentUserLocation` from the state holder and calls `moveCamera(it, 13f)`, so a missing fix does nothing. `ObnetiaMapReadyCallback` stores the map, creates the cluster manager, applies padding and flips `mapReady`. Probably the fields it writes (`map`, `clusterManager`, `updateMapPadding`) are public on the fragment, and I still need to confirm that. The handler also refers to `map` and `detailsSheet` on the fragment.

Edge cases stay as before. If the toolbar, its menu, the search item or the `NorriviaSearchView` is missing, search wiring is skipped silently. `distinctUntilChanged` still drops repeated queries. The fragment shows the fab only when binding is non-null and `showButton` holds. A side effect of the binding change is that it now binds `errorView` by id under the root. If that view is missing from the layout, construction fails, so the layout needs a look.

Tests should pin down several things. Collapsing the search view clears `searchQuery`, and expanding it leaves the query alone. Typing the same query twice reaches the presenter once. Tapping the current-location button with a known location moves the camera to it at zoom 13, and with no location does nothing. The fab hides when the details sheet is hidden and returns when it shows. The bound state sets the toolbar title and the search hint. Resolving the presenter lazy yields an `ObnetiaMapPresenter` without a cast failure.